Saving an ErrorCollector gives the caller no sign of failure. If the `.ec` file cannot be created or written, the error is printed and `write` returns as if it had succeeded, so a caller may believe a model was saved when it wasn't. The output stream is also never closed, and `read` leaves its input stream open too. Failures to save should reach the caller, and both files should always be closed.

Today `write(String name)` clears `features`, `predictedLabels` and `correctLabels`, then opens an `ObjectOutputStream` on `name + ".ec"` and writes `this`. All of that sits inside a try that catches `Exception` and prints the stack trace. The stream is never closed, so the object data may not be fully flushed to disk, and any `IOException` disappears into stderr. `read` has the same leak: it never closes its `ObjectInputStream`. I'll make `write` declare `throws IOException` and use try-with-resources so the stream is flushed and closed on every path. The clearing moves out in front of the try, because the current code already discards the data even when the write fails. I'll say that in the javadoc.

For `read` I'll keep the documented behaviour of returning null on any exception. That method also has to handle `ClassNotFoundException` and casts. I'll only wrap the stream in try-with-resources. Every caller of `write` now has to handle or propagate `IOException`, and those call sites still need a look. A test should pin down three things: a write to an unwritable path throws, the lists are empty afterwards either way, and a written collector reads back.